The dialog windows size themselves with bare numeric literals (-1, -2) for width and height. Readers have to know or guess that these mean "fill the parent width" and "wrap the content height." The sizing should be stated in a self-explanatory way, with on-screen behavior unchanged.

In ConnectTimeoutDialog the window is centered, given the dialog_talk_connect_timeout layout, and then sized with window.setLayout(-1, -2). Those literals are the raw values of the platform's layout-parameter constants for match-parent and wrap-content. The code works, but nothing in this class says so. CommonDialog goes as far as carrying a comment that explains the two numbers, which is a hint that the literals confuse people. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an android.view.ViewGroup import. A comment like CommonDialog's would not do. It can drift from the code, and the named constants make it unnecessary, so I drop that comment there too.

The values are identical, so gravity, content view and the view lookups that follow keep their behavior, and no runtime difference is expected. The same literal pattern probably appears in other dialogs in the project, and I should search for setLayout(-1 to update them together. A test would only need to confirm that the dialog still spans the full width and wraps its height.